When a planner search runs for an observing site other than the chart's own and one of the search ranges holds text that is not a number (for example "bright" in the magnitude field), the search fails and shows an error. Afterwards the sky chart stays moved to the planner's site. It should go back to the user's own location, time zone and daylight-time setting, just as it does after a search that works.

In PlannerFragment._doSearch, when a planner site is set, the code saves the chart's current longitude, latitude, elevation, time zone and auto-daylight flag into locals. It then moves the chart to the site and parses the range fields. The successful path probably restores those values at the end. But a ParseException jumps to the catch block, which only clears the database filters and posts the bad-range alert, so the chart is left at the planner site. The fix is to restore the saved values in that catch block, guarded by siteForPlanner != null so the no-site case doesn't clobber the chart with nothing. I restore only in the catch and don't restructure the method into a try/finally. A finally would be neater but would mean checking every other exit path. Because the locals are assigned only in the site branch, the compiler won't accept reading them in the catch, so I give them default values where they are declared. The guard keeps those defaults from ever being applied.

The test starts the app and records the chart's longitude and latitude. It opens the planner, sets a Greenwich site and types "bright" into the min magnitude field. It clicks search and waits until the region flag clears and an alert appears. Then it asserts the chart's coordinates exactly match the saved ones.